The delete operations on the scanned-items and created-items view models are called `deleteOrder`. The two delete bottom sheets are called `DeleteHistorySheet` and `DeleteHistorySheet2`. These names don't say what they act on, which makes the code hard to follow. Rename them to describe the items being deleted.

Today `ScannedItemsViewModel.deleteOrder` and `CreatedItemsViewModel.deleteOrder` each launch a coroutine on `Dispatchers.IO` in the view model's scope to delete a list of items. Nothing about "order" fits that. The sheets that call them differ only by a numeral: `DeleteHistorySheet2` handles scanned items and `DeleteHistorySheet` handles created items. I'm renaming the methods to `deleteItems` and the sheets to `DeleteScannedItemsSheet` and `DeleteCreatedItemsSheet`. Only names change, not behaviour.

Several call sites have to follow the rename. These are the sheets' click handlers, the `this@DeleteHistorySheet` qualifier inside the toast call, and the imports and constructions in `DeleteClickListener`. The `@DebugMetadata` class strings on `DeleteScannedItemsCoroutine` and `DeleteCreatedItemsCoroutine` name the enclosing `deleteOrder$1` lambda, so I'll update them to `deleteItems$1` to keep stack traces and debugger labels consistent. Any other references, such as layouts or reflection, still need a search. There's no new logic to test, so a build plus a manual delete from each tab should be enough.